The connectivity receiver spells out the connectivity-change broadcast action as a raw string literal in two places, and gates the Android 13 registration path on a bare number. A typo in either string would silently break network-change detection, and the magic number hides intent. Please reference the platform's own definitions instead, with no change in behaviour.

Right now ConnectivityReceiver adds "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter in the constructor and compares the same literal again in handleReceive. register() picks the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT >= 33. Nothing is broken, but the duplicated literal has to stay in sync by hand, and 33 only makes sense alongside the comment. The framework already provides ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so the filter, the comparison and the branch do exactly what they do now. A private constant in the class would remove the duplication too, but it would still be a hand-typed string, so I'll use the platform constants and add the ConnectivityManager import.

CONNECTIVITY_ACTION is deprecated on newer APIs, so it may produce a lint warning. Moving to NetworkCallback would be a separate change. handleReceive calls onIntentReceived in both branches of its if, which makes the action check moot, but that is outside this cleanup. A test should confirm that the filter still matches the connectivity-change action and that the listener still fires for it.